The lock-screen activity class is named `ActivityL`. The name says nothing about what the class does, and the code that uses it carries the same vague naming: constructor parameters called `activityl`, raw motion-event numbers like 0, 1, 2 and 3, and a swipe flag called `dragging` that actually means the view was dismissed. Rename the activity so its purpose is obvious, and update every reference so the project still builds.

The artwork cache depends on the lock-screen activity in two places. It calls the static `computeCoverSize` to size `lockSize`, and it checks `isLockScreenActive()` to decide whether the 256 slot gets generated for the lock screen. Other code depends on it too. `ScreenStateReceiver` starts the activity by class and calls its static `update()`. Several listener and receiver helpers also hold a reference to it. I am renaming the class to `ActivityLock`, and every import, class literal and static call site has to follow, or the build breaks. The activity is launched by explicit class, so its manifest entry probably needs the new name too. I still need to check that.

In this file the change is purely mechanical: an import and two static calls. Sizing logic and slot priority stay exactly as they are. While I am in the helpers, I will use `this.activity` assignment and `MotionEvent` constants instead of magic numbers. I will also rename `dragging` to `dismissed`, because it is only set after the swipe passes `maxOffset`. No behaviour changes, so the check is a clean build and the lock screen still launching and dismissing.